The camera setup that several Robolectric UI tests need is written out more than once. GoodsTest has its own copy: its own fake media scanner provider, its own camera ResolveInfo, and its own grant of the camera and storage permissions. ShopTest has a near-identical copy, and QualificationTest reaches into ShopTest to borrow that one. The copies have already drifted apart in the camera package and activity names, and one test class depends on another's helper. There should be one shared way for any server-backed test to install a fake camera. Every test that takes a picture should get the same environment.

Right now GoodsTest.takePicture registers its own nested MediaScanner ContentProvider under MediaStore.AUTHORITY. Its call() answers with a Bundle holding the file's own Uri under Intent.EXTRA_STREAM. takePicture then grants CAMERA and WRITE_EXTERNAL_STORAGE and adds a ResolveInfo for ACTION_IMAGE_CAPTURE with package "camera" and activity "camera.Capture". It registers that ResolveInfo through the activity's package manager. ShopTest has a static installCamera that does the same thing with "com.example.camera" / "Camera" and the application's package manager, plus a second copy of MediaScanner. QualificationTest calls ShopTest.installCamera(), which ties one test class to another.

All these tests already extend ServerTest, so the natural home is a protected static installCamera() there, with MediaScanner as a public static nested class. The class has to stay public and static so Robolectric.setupContentProvider can instantiate it. I'm taking ShopTest's version as the canonical one. I'll move it wholesale into ServerTest and add the imports it needs: Manifest, the ContentProvider types, ResolveInfo/ActivityInfo, MediaStore, RuntimeEnvironment and File. GoodsTest.takePicture then just calls installCamera() and drops its provider and now-unused imports. ShopTest loses both members, and QualificationTest calls the inherited method directly. The other option, making GoodsTest also call ShopTest.installCamera(), would spread the cross-test coupling rather than remove it.

One difference to check: GoodsTest registered the ResolveInfo on goods.getPackageManager() rather than the application's. In Robolectric these are probably the same shadow package manager, but I should confirm that the capture intent still resolves after the change. The package and class names change for GoodsTest too. That should be harmless unless something asserts on the started component; I still need to check that. The existing takePicture flows in GoodsTest, ShopTest and QualificationTest are the tests to rerun. Each should still get a started capture intent and complete the crop and upload.